The test in CloudLoginActivityTest that decodes the QR code drawn on screen is flaky. For a few random ids, ZXing fails to find the code in the captured bitmap, even though the code is valid, and the test then fails. The test should decode every code the screen draws and check its text reliably.

Right now the test copies the QR bitmap's pixels into a larger array with a white border (filled with -1) around it. It then hands that array to QRCodeReader.decode through an RGBLuminanceSource and HybridBinarizer and gives no hints. With no hints, ZXing runs its finder-pattern detector, and that search sometimes fails on the clean, axis-aligned code this screen produces. Which codes fail depends on the content, so the random ids make the test flaky and not always broken. The image is a pure rendered code, not a camera photo, so I want the reader to treat it that way by passing DecodeHintType.PURE_BARCODE set to true in the hints map. That needs one new import.

I keep the white border. A pure-barcode read probably still needs some quiet zone around the code, and keeping it costs nothing. The fallback I'm not taking is retrying with other options or changing the ids. Neither fixes the real cause, the finder search on a rendered image. The assertion against StringUtils.buildContentForQRCode stays as it is. A short comment explains why the hint is there.